The gear profile store doesn't fit its callers. The gear learner and the new vehicle-history tests expect a class named `GearStore2` with `loadCarSettings`/`saveCarSettings`, and the store must use the shared gear DataStore. Per-car learned gear profiles should save and load correctly, with the existing names still working.

Today `GearStore` keys each profile by a SHA-256 hash of the VIN. It writes the profile as JSON through `GearProfile.json` in `saveProfile`, and `loadProfile` reads it back, both through `context.dataStore`. That name probably no longer points at the gear profile store. The battery and fuel ledger stores get the same fix: a file-private `Context.dataStore` getter that returns the named store, here `gearDataStore`. That keeps the existing bodies untouched instead of editing every reference. I also rename the class to `GearStore2`, the name the callers use. The reason for that name is unclear, but callers depend on it.

The learner calls `loadCarSettings`/`saveCarSettings`. I add those as thin delegates rather than renaming, because `loadProfile`/`saveProfile` are still used directly. The test should pin four cases: a save then a read returns an equal profile, a stored version 2 reads as null, malformed JSON reads as null, and it writes through `context.gearDataStore`.